The data-binding classes for the analyse screens have public constructors and static bind/inflate helpers whose parameters carry meaningless names such as obj, view, i, z, multipleUserView and multipleUserView2. Anyone reading or calling them cannot tell which argument is the binding component, which is the root, what the integer means, or what the boolean controls. The same holds for the two same-typed user views. The signatures should say what each argument is, matching the field names and usual data-binding terms. Behaviour, argument order and the layout used must stay exactly as they are.

Today LifeAnalyseBinding's constructor takes (Object obj, View view, int i, MultipleUserView multipleUserView, MultipleUserView multipleUserView2). It passes the first three to the ViewDataBinding super constructor and stores the last two in vMultipleUserView and vMultipleUserViewBottom. The deprecated bind(View, Object) and the inflate overloads forward their Object and boolean to ViewDataBinding.bind or inflateInternal with R.layout.lj_plug_zw_fragment_life_analyse. The logic is fine. The problem is that the names say nothing. The int is really a local field count and the boolean is attach-to-root, and a caller has to guess both.

The worst case is the two MultipleUserView parameters. They have the same type, so the compiler cannot catch them being swapped, and "multipleUserView2" gives no hint that it becomes the bottom view. The class comment already warns about slot order. Naming each parameter after the field it fills turns that warning into something the signature itself shows.

I'm choosing a pure rename over reordering parameters or adding a builder. The constructor is called positionally by the generated implementation for the layout, so the order must stay as it is. Parameter names are not part of the Java binary or source contract for positional calls, so a rename breaks no caller. For the super call I'll use _bindingComponent, _root and _localFieldCount, the field-binding parameters become vMultipleUserView and vMultipleUserViewBottom, the boolean becomes attachToRoot, and the Object in the static helpers becomes component. Assignments now read this.vMultipleUserView = vMultipleUserView, which shadows the field, so every assignment must keep the this. qualifier. Dropping it would silently assign the parameter to itself and leave the field null.

The same renaming is being applied to MonthAnalyseBinding, which has more same-typed arguments (TextView three times), so consistency across these binding classes matters. The inflate(LayoutInflater, Object) overload still passes a null parent and false. Only the name of its component argument changes. The non-deprecated bind(View) and inflate(LayoutInflater) bodies probably need no edit, but I'll check that they still resolve to the renamed overloads.

Testing should pin down that behaviour is identical. Inflating the layout through each overload should yield a LifeAnalyseBinding whose vMultipleUserView and vMultipleUserViewBottom are non-null and are the main and bottom views respectively. The attachToRoot flag should still decide whether the root ends up in the supplied ViewGroup. A compile of the whole project confirms nothing referenced the old parameter names.